In the video list, when a row is reused for a different item, a cover that is still loading for the previous item can finish later and replace the correct image. An audio card can end up showing a stale video cover. Each row should always show its own item's cover.

loadCover in VideoCardAdapter sets up the ImageView for the bound item. For audio it uses a local placeholder with FIT_XY. Otherwise it probably starts a Coil request. When RecyclerView rebinds a holder, nothing cancels the request made for the earlier item. If the earlier cover finishes after the new bind, its result lands on the view and overwrites the placeholder. The audio branch is the clearest case, because it may not go through Coil at all, so Coil has no later request on the view that would replace the old one.

I want the fix at the start of loadCover, so that every rebind goes through it whichever branch follows. The simplest way is Coil's dispose extension on the ImageView, which cancels any in-flight request attached to that view. To test it, I submit a card with a real image path and then an audio card, laid out at once so the same row is rebound. I pump the main looper for a while, then assert that the drawable was created from bg_audio_cover_default.